The video player still shows its toasts through a helper with an unclear name (`m.a` and `m.b`, with an extra `0L` argument). Its two confirm dialogs, the non-Wi-Fi playback warning and the auto-play mode prompt, still use an older popup helper that labels its buttons "left" and "right". Other screens are moving to the shared toast library and a single confirm-popup style, so the player is now out of step with them. The player should use the same toast and confirm-dialog conventions as the rest of the app. Which button the user taps, and what each choice does, must stay the same.

In `CustomJzvd`, toasts go through `m.b(text, 0L)` when the text is a string and `m.a(resId)` when it is a resource id. These cover the disabled download service, the start of a download, denied permission and the unknown-error case. The two dialogs use `showCenterConfirmPopup(build, …)`, which takes a builder plus `leftText`, `rightText`, `confirmCallback` and `cancelCallback`. The import of `CoroutineUtils` also points at a package that the rest of the project is leaving. I can see the presenter and the comment and repost listeners making the same moves. Profile code switches to `com.hjq.toast.ToastUtils` and a builder extension that takes `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener` and `cancelListener`. `CoroutineUtils` now comes from `base.support.ext.util`.

The need is consistency, not a bug in the player. Several confirm-dialog wrappers exist side by side (`showCenterConfirmPopup`, `buildConfirmPopup`, `showConfirmDialog`), each with its own parameter names. Toasts also go through more than one entry point. Leaving this file on the old helpers would keep those helpers alive for one caller. It would also keep the unclear `m` class in the imports.

I could keep `showCenterConfirmPopup` as a thin adapter over the new extension and leave this file alone. That only moves the inconsistency somewhere else. I'd rather call the builder extension directly, the same way the other call sites now do. For toasts I'll call `ToastUtils.show` with either the string or the resource id. I'll drop the `0L`, which the other converted call sites also drop. I'm assuming `0L` meant the default short duration. I should check that before relying on it, because if it meant something else the toast length would change quietly.

The main risk is the button mapping. `leftText` has to become `cancelBtnText` and `rightText` has to become `confirmBtnText`. The callbacks stay paired with the same labels as before. In the Wi-Fi dialog, confirm sets `isPositionClick` and `WIFI_TIP_DIALOG_SHOWED` and resumes or prepares playback, so that must still sit on the `has_wifi` label. In the auto-play dialog, confirm gives `positionClick = 1` and cancel gives 2, and the value stays 0 if the user dismisses without a choice. I need to confirm that the old helper put cancel on the left and confirm on the right. If it did not, this mapping would swap them.

The dismiss logic reads those flags through `dialog.dismissListener`. So `asCenterConfirm` must return the same popup type that exposes a writable `dismissListener`. I should check that the extension does not call `show()` itself. It must also not replace the dismiss listener, because the code still sets it after building. The empty `cancelListener` in the Wi-Fi dialog should remain a no-op. Beyond this file, the `CoroutineUtils` move needs its uses here checked against the new package's signatures. Any leftover callers of the old popup helper and of `m` should be found before those helpers are deleted.

A test should pin down the behaviour, not the call style. For the non-Wi-Fi dialog, tapping the continue button must not set `WIFI_TIP_DIALOG_SHOWED`, and tapping the has-Wi-Fi button must set it and start playback. For the auto-play dialog, each button must produce its own `positionClick` value, and a plain dismiss must leave it at 0. On the download path, a disabled download component must show the disabled-service message and open the app details screen. A denied permission must show the permission-denied text.